The multi-brand blush panel calls older helper names that no longer fit the current API. It checks a "fixed item" on the ex-adapter and gets its edit level from a generic edit center. It should disable swiping when the "none" item is selected and work on the blush-specific effect level, the same way the other makeup panels now do.

Right now the fling check in MultiBrandBlushPanel casts paletteAdapter to MultiBrandPaletteExAdapter and returns the negation of isFixedItem at the selected position. createEditCenter returns LiveMakeupState.getEditCenter(). The other panels are moving to a common vocabulary. OneBrandBlushPanel, EyelinerPanel and the lipstick panel now test isNoneItem in their fling checks, and blush in particular reads LiveMakeupState.getBlushLevel(). I'll align this panel the same way. Swiping is disabled on the "none" entry, and the edit level comes from getBlushLevel. That accessor is clearly meant to return a DataEditCenter.EffectLevel scoped to blush, so I'm not keeping a generic edit center.

The existing comment still says "fixed item", so I should update it to say "none". I also need to confirm that MultiBrandPaletteExAdapter really exposes isNoneItem and that getBlushLevel exists in LiveMakeupState. A test should pin down that fling is false when the none position is selected and true for a normal swatch. It should also check that createEditCenter hands back the blush level object.